The user-click handling in the reply screen uses explicit casts to Post, Video and User right after `is`/`!is` checks that already smart-cast the value. The casts are noise and may draw compiler warnings. The code should read cleanly while keeping the anonymous-profile behavior exactly as it is.

In `onUserClicked`, each nested guard reads like `user !is Post || !(user as Post).isAnonymous`. Kotlin's smart cast already narrows `user` on the right side of `||` after a `!is` check. The same narrowing happens inside the `is User ->` branch of the `when`, where `idOfEntityOrParticipant` is read. Since `user` is a function parameter, it is a stable value and smart casts apply, so the explicit `as` casts do nothing except clutter the code. I'll drop them and rely on the narrowed type, keeping the structure and the logic the same.

I'm not flattening the nested ifs or reworking the `when`, because that would widen a cleanup into a behavior review. The null case still works: `null !is Post` is true, so a null user gets past the guards as before, and the `else` branch still handles it with `user?.let`. I'll tidy the redundant Post-then-Video cast chain in ShareUtil along with this. Nothing new needs testing. Any existing check that anonymous Post, Video and User clicks don't open ProfileActivity, and that a User click passes `champion_id`, should still pass.